Two problems make the host's output misleading. First, when the app shows a dialog, the PNG written at the end (`-Dapp.png`, default target/screen.png) shows only the activity window, so the screenshot leaves out what the user would actually see. Second, a tap named in `-Dapp.taps` fails on some buttons whose named view is a non-clickable container around an inner clickable view. The screenshot should show a dialog in front, drawn over the activity where it would stand, and such buttons should take the tap.

The tap lookup finds the view whose text, content description or resource entry name matches the label. It then walks up through parents until it reaches a clickable one, stopping if it meets a disabled view. That handles a label on a child of a clickable row. It fails when the named view is itself a non-clickable ViewGroup whose clickable part sits inside it, such as a button with an inner wrapper. Walking up from there never reaches the clickable child. So when the matched view is a non-clickable ViewGroup, I first search inside it with `find` for a clickable descendant other than itself, and if none exists I keep the view as it is. The existing upward walk and the enabled check then run unchanged, so a disabled target still takes no tap and does not pass it to its parent.

For the screenshot, `writePng` draws only `root` into the bitmap, but `roots()` already lists every window, and a dialog is one of them. After drawing the activity, I draw each other root with a positive width onto the same canvas. I translate each one so it is centred, which is how a dialog window is placed by default. I save and restore the canvas around each draw so offsets don't accumulate. Gravity or explicit position from window layout params is not honoured; that is probably fine for ordinary dialogs, but a bottom sheet or a positioned popup would come out misplaced. Zero-width roots are skipped so unlaid-out windows add nothing.

A test should cover two cases. For tapping, a labelled non-clickable container wrapping a clickable child fires the child's listener, and a disabled child still fires nothing. For the screenshot, showing an AlertDialog produces a PNG whose centre pixels come from the dialog.